The branch area table fails when it is read or cleared before anything has opened the database. selectAllData, the query that reads only rows that are not deleted, and deleteAData all use mDb without making sure a connection exists. These calls should work whatever state the database is in.

These three methods in BranchAreaDB go straight to mDb.rawQuery, or run a delete statement, inside a try block. None of them makes sure the connection is open first. If nothing earlier opened it, mDb is probably null or closed at that point, and the call fails. The read methods then return an empty or partial list, and deleteAData returns false, so the problem is hidden. The fix is to call open() at the top of each method, before the try, so the handle is ready before the query runs. I am using the existing open() from BaseDB rather than adding null checks at each call, so the connection setup stays in one place. I still need to check whether open() is cheap and safe to call on a connection that is already open. The other methods in this class probably need the same look.

A test should build a fresh BranchAreaDB without opening it. It should then check that selectAllData returns the rows that were inserted, that the query that filters out deleted rows returns only rows with is_deleted 0, and that deleteAData clears the table and returns its result as it does on a connection that is already open.